When a ListRefreshHandler is built from a PullToRefreshListView whose list has header views, the constructor casts the list's adapter straight to ListDataAdapter and can fail with a ClassCastException. The constructor should accept header-wrapped lists the same way setListView already does.

The constructor taking a Looper and a PullToRefreshListView reads the refreshable view's adapter and casts it directly to ListDataAdapter. Its own doc comment says setListView unwraps a header-wrapped adapter and this constructor does not. When a ListView has header views, getAdapter returns a HeaderViewListAdapter wrapping the real adapter, so the direct cast probably throws. The two ways of attaching a list therefore behave differently.

I'll store the getAdapter result in a ListAdapter local. If it is a HeaderViewListAdapter, I take getWrappedAdapter, otherwise the adapter itself, and then cast to ListDataAdapter. That matches what the comment says setListView does. I could route through setListView instead, but I haven't confirmed it has no other side effects, so an inline unwrap is the smaller step. If getAdapter returns null, instanceof is false and null is cast, which is harmless, as before. The doc comment also needs rewording. A test should build the handler on a list with a header and check that the adapter is the wrapped ListDataAdapter, and also cover a list without headers.